Running the massmodify tool interactively with empty input (end of input at its confirmation prompt) has no test coverage. We want it to end the run with exit status 1 and write no new stream versions, so a closed or empty stdin never leads to an unintended mass modification.

The massmodify command asks for confirmation before changing streams. Nothing checks what happens when stdin closes at that prompt. If the reader treated a null line as consent, or looped on it, a scripted or piped run could either modify every matching stream or hang. I want a test that feeds empty input to the helper. The tests probably call it `tools`, passing "" as stdin along with "-c", "massmodify", the configuration at version 1.0.1 and "-streamName" STREAM. The test should then assert on the outcome.

The test should pin down two things. The first is an exit status of 1, with the command output used as the failure message so a mismatch is easy to read. The second is that the count of el_stream_versions rows for the STREAMS set is still 1, meaning no version was added. I check the database rather than only the status because the status alone wouldn't prove nothing was written. If the test fails, the prompt-reading code still needs a look to make it handle end of input as a refusal.